The upload progress code in the record list adapter has two different local animators that are both named `animator2`. One is the short 0-to-40 animation that starts when the upload signature arrives. The other is the closing animation that carries the bar up to 99 before the final 100. The shared meaningless name makes the upload flow hard to follow and easy to misread when changing the progress logic. I want these locals to have names that say what each one is for, and the upload behaviour must stay exactly as it is.

The upload method first gets `animator` from `startUploadAnimator`. It then builds a second animator, `animator2`, with `createProgressAnimator(bar, tv, 0, 40, 1500)`. When `getUploadSign` returns code 0, it cancels `animator`, restores the bar's alpha and starts `animator2`. From then on `animator2` controls everything. `onProgress` maps the upload percentage onto the 40-to-100 range only while `!animator2.isRunning()`. `animator2` is also what goes to `setProgressState` on progress, on failure and on the signature error path, and to `delayedUpload` on success. In a separate method further down, when the bar is below 99, another local also named `animator2` runs from the current progress to 99 over 600 ms. Its end listener finishes the job and calls `notifyItemChanged`. Otherwise that method calls `setProgressState(100, bar, tv, animator)` directly.

So the problem is only naming. "animator2" tells a reader nothing, and the same name means two unrelated things in two places. The upload method's comments already explain the 0-to-40 run and how the callback leaves the bar alone while it runs. The name should carry that meaning too. In the upload method I'll call it `signProgressAnimator`, because it is the progress run triggered by the signature. In the finishing method I'll call it `finishAnimator`, because its only job is the final climb to 99 before 100.

I considered going further. I could move these animators into fields, or merge the two `createProgressAnimator` uses behind one helper. The code does hint at that, since both are built the same way with different bounds. But that would change lifetimes and how cancellation flows into `setProgressState`, and that is not what this task is about. A plain rename of the locals keeps every call, bound and duration the same. The `animator` variable in both methods keeps its name. It is already the obvious "first" animator, and renaming it would widen the change for little gain.

The edge cases are mechanical. `signProgressAnimator` is captured by the subscribe lambda and by the anonymous upload callback, so it has to stay effectively final. A rename doesn't affect that. I have to catch every reference, including the `isRunning` guard and all three `setProgressState` calls, plus the `delayedUpload` argument. I also need to check that neither new name collides with a field or another local in the same scope. `finishAnimator` sits inside the `bar.getProgress() < 99` branch, next to the `animator` used in the else branch, so there is no clash. The nearby comments talk about "this animator" in general terms, so they stay accurate.

No other files are part of the same change. The signatures of `delayedUpload` and `setProgressState` probably still use a generic parameter name for the animator they receive. Those are worth a look for consistency, but parameter names don't affect callers.

Since behaviour must not change, a test should pin down the observable sequence. After a successful signature, the bar reaches 40 through the sign animation. While that animation runs, `onProgress` leaves the bar untouched. Afterwards, progress maps into the 40-to-100 range and only values under 100 are applied. On completion below 99, the bar animates to 99 and then the item is refreshed. A failure resets progress to 0 and offers a retry. If those pass both before and after the rename, the change is what it claims to be.